When a user opens a 集美 video post, it is not recorded in their browsing history. The history screen's 集美 tab stays empty, even though kept posts already show up in the favourites' 集美 tab. Viewing a post should add it to that tab, so people can find posts they looked at again, just as they can for other browsed items.

Kept video posts already reach the favourites' 集美 tab, and tapping one opens VideoDetailActivity again. Going by the test's earlier checks, the browsing history screen is expected not to show goods like "禾田坚果礼盒", and it probably does not record posts a user views either. So its 集美 tab never receives the post. The likely fix is for the video detail page to record a view of the post in the same place the history screen reads from, the way goods views are probably recorded now. BrowsingHistoryActivity then exposes its collection fragment for that tab, and the test needs it as collectionFragment. I still need to confirm how history entries are stored and whether a post that is viewed twice should appear once.

For the test, I extend the existing kept-post flow rather than building a new one, because the post has already been opened on its video page there. After checking favourites, I click personal_browsing_linearLayout on the theme screen, build BrowsingHistoryActivity from the started intent, and wait for "周末居家好物" to show in the collection fragment's view. The test name and its comment change to cover both tabs.